The ROM upload can fail silently and leak resources. If reading a chunk from the ROM file throws, the error is only logged: the file stays open and the caller's listener never hears about it, so the UI waits forever. Releasing the uploader mid-transfer cancels requests but leaves the file open. Cancelling or checking whether an upload is in progress is also unreliable between chunks, because the in-flight request is not always tracked. A read failure should reach the listener as a failure. Releasing should close the file. Cancel and the uploading check should reflect the chunk actually being sent.

Right now, prepare opens a FileInputStream for the ROM and calls readChunk(0, …). readChunk reads on a background scheduler. When a read throws, the catch block only logs it. The stream is not closed and the listener's onFailure is never called, so the upload just stops. The release path calls cancelUpload and nulls uploadApi, but the stream opened in prepare lives only as a local, so it can never be closed there. I'll keep a reference to it in a volatile field. Release runs on a different thread than the reader, so the field has to be visible across threads. Release then closes it quietly. In the read-failure catch, I'll close the stream quietly too and deliver onFailure on the main thread, which matches how the listener is presumably called elsewhere.

The subtler problem is where clearSubscriptions runs. It currently runs in onCompleted. But onNext calls onResponse, which probably reads and sends the next chunk and adds that chunk's subscription. Then onCompleted fires for the old request and wipes the list, new subscription included. After that, cancelUpload has nothing to cancel and isUploading reports false while a chunk is in flight. Clearing at the start of onNext, before onResponse, keeps the invariant the comment describes: the list holds only the current chunk's request.

The list is touched from the reader thread, the response callback and the caller's thread through cancel and isUploading. So I'll make addSubscription, clearSubscriptions, cancelUpload and isUploading synchronized. A concurrent collection would also work, but cancelUpload iterates and clear/add have to be atomic relative to that iteration, so locking on the instance is simpler. The final-chunk success check in onCompleted stays as it is.

Tests should check these things:
- A read exception closes the stream and fires onFailure exactly once.
- Release during an upload closes the stream.
- Between chunks, isUploading stays true once the next chunk has been sent.
- Cancelling mid-upload unsubscribes the in-flight chunk's request rather than a stale one.